Two media-handling bugs need fixing. The pause-media script never pauses audio elements, only video. Video IDs taken from path-style URLs keep trailing query strings or fragments, such as "&t=10" or "#x", so the ID comes out wrong. Both should work reliably.

The pause script collects elements with getElementsByTagName('audioaudio'), which is a typo. No such tag exists, so that call always returns an empty collection and only video elements get paused. The fix is to use 'audio' and leave the rest of the script alone. A test should load a page with a playing audio element, run the script, and confirm the audio is paused.

In extractVideoId, the path branch splits the cleaned URL on "/" and takes the last segment as the ID. When the URL carries extra parts after that segment, for example "?si=...", "&t=5" or "#anchor", those parts stay attached to the ID. I plan to split the last segment on &, # or ? and keep the first piece. I'm keeping the fix inside this branch rather than reworking how cleanedURL is built, because I'm not sure what the cleaning step already strips. A plain ID with no separators comes through unchanged. Tests should cover a bare ID and IDs followed by each of ?, & and #. The parameter-based else branch probably needs a similar look.